This playlist screen never actually uses its audio cache. The cache connection callback exists and would load the screen's own cache file, but the screen never binds to the cache service. So the playlist rows never get cache actions, and cached entries are never brought up to date. The receiver for cache broadcasts is also empty. When a download that was asked to auto-play finishes, or turns out to be already cached, nothing plays. The screen should connect to its cache while visible, offer the cache actions on its rows, refresh entries, and play the requested track.

Right now the service connection callback calls cacheService.switchCacheFile("Audio269865_cache.dat") and then stops. Nothing in onStart binds to AudioCacheService, so that callback probably never runs. The receiver class AudioCacheServiceReceiver exists, but its onReceive is empty and it is never registered. The PlaylistAdapter is built in the playlist setup path without any link to the cache. The pieces are declared but never wired together, so caching on this screen is dead. A sibling activity needs the same wiring, and I want both to follow one pattern.

In onStart I'll bind to AudioCacheService with cacheConnection. I'll also register an AudioCacheServiceReceiver, stored in a new cacheReceiver field, for the DOWNLOADED and ALREADY_IN_CACHE actions with CATEGORY_DEFAULT. The registration is guarded by a null check, the same way the other receivers here are handled. In onStop I'll unbind cacheConnection, clear cacheBound, and unregister and null the receiver so each start is matched by one stop. The unbind comes after the player-service block and is unconditional. That relies on onStart always binding, which it now does.

There are two ordering cases. The service can connect before or after the adapter exists. So on connect I'll hand cacheService to the adapter if there is one. When the adapter is created, I'll call setCache(cacheService) right away; that value may still be null if the connection hasn't arrived yet, and the connect callback then fills it in. I still need to check whether PlaylistAdapter.setCache accepts null. The connect callback also starts a PlaylistCacheTask with activity set to this screen, to bring entries up to date after the cache file is switched. I considered running the task from onStart instead, but the service may not be connected yet at that point, so the callback is the right place.

The receiver acts only when playlist is non-null and the AUTOPLAY extra is true. It looks up the FROM_URI extra with playlist.indexOf and calls playTrackAt only when the index is not -1. This means downloads not asked to auto-play, or for URIs not in this playlist, are ignored. Tests should cover these cases. An AUTOPLAY broadcast for a URI in the playlist plays that index, for both the DOWNLOADED and ALREADY_IN_CACHE actions. A missing or false AUTOPLAY does nothing, and an unknown URI does nothing. The adapter should get the cache whichever order connect and adapter creation happen in. Repeated start/stop cycles should not leak the receiver or throw on unregister.